When the parameter grid is sorted, the B functions are reordered to follow it, but the A functions are still built in grid-file order. Entry i then no longer matches grid spectrum i, which corrupts the estimated spectrum. A functions should follow the sorted grid too. Separately, the per-iteration theta values written to the output file all run together on one line.

At present, loadAFunctions switches the B-function method to "InvDirect", loads the B functions into bForA, restores the three overridden properties and wraps bForA in ComputedAFunctionsData. It never reorders them. Matisse, however, reorders the main B functions by paramGrid.getArgsSort() with an inline loop over each ThetaType. The two sets of functions therefore disagree on ordering whenever the grid is sorted. I will move that loop into a sort(int[]) method on BFunctions so both places share one implementation instead of copying it. loadAFunctions will take argSort and sort bForA after the properties are put back, before building the A functions.

Matisse already checks for a null argSort before sorting, so loadAFunctions has to skip the sort on null in the same way. If argSort has more entries than bForA, the sort would probably fail on the lookup, so that needs a look. A test should check that argSort {2,0,1} yields old[2], old[0], old[1] for every type, and that a null argSort leaves the order unchanged. In the output writer, each iteration's theta row ends with "%11.1f " and no line break. I will print a newline after each row, keeping the two line breaks that close each id's block.